A few spots in MainActivity read poorly and trip static-analysis and lint warnings. The tab-switch broadcast handler names its relaunch intent with a numbered placeholder. The tab click listener uses the generic argument name arg0. The tab-title helper assigns its array to a local only to return it. This is a cleanup pass with no change in behaviour.

In the broadcast receiver, the branch for "cn.ddhl.cust.ACTION_MAIN_TAB_SWITCH" reads the "KEY_MAIN_TAB_SWITCH_NUM" extra. It then builds a second Intent called intent2, puts the tab under "tab_num" and starts MainActivity with it. The name intent2 only tells it apart from the received intent, so I'll call it tabIntent. The tab listener's onClick(View arg0) never uses its argument, and v is the usual Android name. The title helper decodes tab1 to tab5 through UserSession, stores them in a local array named strings and returns it straight away. Returning the array expression directly gets rid of that redundant local.

I'm choosing plain renames and inlining over anything broader, such as merging the action checks into a switch or pulling constants out for the action strings. Those would touch more logic than this pass means to. None of the renames cross a method boundary. onClick keeps its signature apart from the parameter name, so overriding still works. The returned array keeps the same contents and order. Nothing else in the file should need to change. There is no new behaviour to test. Existing checks on tab switching from the broadcast, tab clicks and tab titles should pass unchanged.